The wallpaper service still refers to the graphics-framework types by the app.gdx.core package. The rest of the code is moving to the standard com.badlogic.gdx package, so those old references no longer line up and the service will not build against the moved types. The service needs to use the com.badlogic.gdx names. It must still release textures, read screen size and map sensor orientation as it does now.

The service names three framework types by fully qualified app.gdx.core names. In the texture release path it keeps d.b.a.d_2.a_5 as an app.gdx.core.Application and removes that entry from the static map h_2.h. During setup it reads d.b.a.d_2.b as app.gdx.core.Graphics and casts it to f_2 to get width and height. In the sensor handler it compares the E field of d.b.a.i.a.h_2 against app.gdx.core.Graphics.Orientation.Portrait. That type is now com.badlogic.gdx.Input, and a new, empty com.badlogic.gdx.Graphics is added. So Orientation belongs under Input, and a plain package rename would leave that comparison pointing at a nested type that no longer exists.

I keep the fully qualified style at each site rather than adding imports, so it matches how the other classes make this change. No behavior should change. Portrait still takes (fx, fy, fz), and every other orientation still gets the swapped (-fy, fx, fz). Other files, such as Butterfly, ButterflyEffect and ThemeManager, move in step, and any remaining app.gdx.core references still need a look. A test should check that in portrait the gravity vector is unswapped, that in landscape it is swapped, and that width and height still come from the graphics instance.